The Firebase remote config module still reports its start-up outcome and reads and writes its cached version name through older tracker and storage calls. Other modules, such as the PlayFab and server-side remote config and analytics, are moving to a single way of reporting module completion with an explicit success or failed status. Firebase should report through that same path, with the same outcome on every branch, so start-up tracking treats all modules alike. It should also keep resetting its cached config only when the app version changes.

Right now FirebaseRemoteConfigImpl calls InitTracker.markCompleted("FirebaseRC") or InitTracker.markFailed("FirebaseRC") depending on the branch. It also stores and compares "last_cached_version_name" through Storage.saveValue and Storage.getValue. The sibling modules are being switched to one tracker call that takes the module name and an InitTracker.status value, and to Storage.save and Storage.read. PlayFab's markCompleted/markFailed, RiRC's onInitSuccess and analytics' end all move to that form. If Firebase is left on the older calls it drifts from that convention, and it probably stops compiling once the older entry points are retired.

I keep the mapping one-to-one. Every markCompleted becomes onModuleComplete with status.success, and every markFailed becomes onModuleComplete with status.failed. I don't add or move any reporting points. That covers the fetch-and-activate callback and its catch, the fetch-failed branch that applies settings and notifies listeners and its catch, and the path where no Firebase remote config source is configured. The module name stays "FirebaseRC" so whatever aggregates tracker results still matches it. For storage, the key and the "" default stay as they are. The reset check still compares the stored name against Utility.getAppVersionName(), and the save still only happens when the activate result is true.

I still need to confirm that Storage.read and Storage.save behave like the old calls for string values, and that no other caller in this module uses the old names. A test should check that each branch reports "FirebaseRC" exactly once with the expected status. It should also check that a saved version name read back on the next start up skips remoteConfig.reset(), and that a changed version name triggers it.